Two user-facing glitches need fixing. First, when the server does not report one of its library counts, the connection summary shows a literal "null" where that number belongs. Missing counts should simply be left out, while the counts that are known still appear. Second, when a playback item resolves to an empty list of media sources, playback fails silently and the player looks stuck resolving. It should stop resolving and show the usual error message.

The connection summary builds its text by joining serverName with counts.movieCount, counts.seriesCount and counts.episodeCount. The count fields are probably nullable, because some servers leave a count out. String concatenation then turns a null into the word "null". I want each count segment to show only when its value is present, so each one becomes an optional piece with its label and value, or an empty string. The prefix and serverName stay as they are, and the failure path still leaves the text untouched. A test should cover all three counts present, one missing, and all missing.

In the source-resolution path, an empty sources list currently calls error(...) with a message about there being no playable media source. That throws out of the function after loading started, so owner.loadState keeps isResolving true and nothing reaches uiState. I don't want to rely on whatever catches the exception further up. I'd rather handle it where it happens: clear isResolving, then set errorMessage through Errors.describe on an IllegalStateException with the same message, so the wording matches other errors, and return. Then activeSourceKey and activeContainer are not touched. A test should feed an empty list and check that isResolving is false and that the error message is set.